The app has no way to tell users that a newer version is out, so people stay on old builds without knowing. It should check for updates on its own, at most once a day, and stop nagging about a version the user has snoozed.

Right now DalmetixApplication.onCreate calls super.onCreate and then builds the AppContainer, and nothing else happens at startup. The update logic I'm adding to the data package needs the application context before any screen runs. The shell's LaunchedEffect calls checkIfDue with the preferences, and that check has to find the update helper already initialised. Application.onCreate is the earliest single point that runs before any activity, so I'm putting AppUpdate.init(this) there, right after super.onCreate. I'm not routing it through AppContainer. The helper is a process-wide object that the shell and an about/manual check reach directly, and tying it to the container's construction order isn't needed. The existing comment about reading appContainer before onCreate stays next to the container line.

The edge cases are the daily limit and the snoozed version. Those live in checkIfDue, not here. Whatever init does is probably best kept light, because it runs on every launch, including under the start and AppStartTest instrumentation runs. Those tests should still reach "Who's watching?" and "Watchlist" with the init call in place.